The Puzzle fields have misleading names. `locked` actually means "attempted at least once". `published` means "finished with a local score". `level` holds the download count. Readers keep needing comments to decode them. Rename them to say what they hold, with behaviour unchanged, including in the tests.

Today Puzzle carries `level`, `locked` and `published`, and none of the names matches what the code does with it. PuzzleStore sets `published` when a local_score exists. It sets `locked` from the "attempted" column, or forces it true when `published` is set. `level` is written to the "downloads" column, and RecentPuzzles shows it as "Downloads". PrePostGame even needs a comment to explain that `locked` means "attempted at least once". I will rename the fields to `downloads`, `attempted` and `finished` everywhere. That covers Puzzle's CSV parsing and toString, PuzzleStore, PlayGame's bonus logic, PrePostGame's status icons and tutorial choice, RecentPuzzles, and the comments that speak of locking and publishing.

The CSV field order and the 0/1 encoding stay exactly as they are, so serialized puzzles still round-trip. The database column names and the rule that finished implies attempted also stay. In this test, the launch case should assert `attempted` after starting level 1. The tutorial-setting table should build its attempted and finished states from the new fields, keeping the expected "PPP".."TTT" outcomes.